The camerakit internals reach into an app UI class, BasketUtils from the basket fragment package, just to get a default disposable handle. This couples the camera library to one screen of the app. The library should produce these handles itself, with no dependency on app presentation code.

In InternalUtils, the main-thread check hands the observer BasketUtils.createDefaultHandler() as its subscription before reporting an IllegalStateException that names the current thread, and then returns false. The same helper appears in CallableSource, LensCoreInitializer and GlLooperRunnable. Its sibling, BasketUtils.consumeWithIndex, is used in TaggedHolder and TaskDispatcher. All of these are library classes referencing app.presentation.fragments.basket, and that dependency points the wrong way. I'm building the handle directly instead, as a TaskDisposable wrapping ConfigDefault.EMPTY_RUNNABLE with flag 1. That matches what the other call sites now construct, so I'm not adding another wrapper that would just hide the same thing.

The exact meaning of the int argument is unclear. The other files pass 0 when wrapping a real task and 1 here, so I need to confirm that 1 is what the old helper produced. The onSubscribe-then-onError order and the false return must stay as they are. A test should call the check off the main thread and assert three things: the observer gets a subscription before the error, the error message names the thread, and false is returned. I also still need to check whether BasketUtils has any remaining callers.